The fill-choice parsers refer to their child handlers through fields on the shared transform object whose names are just element numbers, such as childHandler2048, and in some places state2048. Nobody can tell from a call site whether element 2049 gets a solid-colour fill handler or something else, and the same handlers carry different prefixes in different parsers. I want every reference to these handlers to use a name that says which schema type it handles, the same name everywhere. Parsing behaviour must stay exactly as it is today.

In ChildSequenceHandler2, each of the six choice cases, 2048 through 2053, checks `ei.qualified`. It then sets `ps.elementState` to `SE_NONE`, so that any later sibling is rejected, and calls `p.setupElement` with a handler taken from `transform`. That handler is named only by its element number, `childHandler2048` through `childHandler2053`. TextCharacterProperties and LineProperties use the same `childHandlerNNNN` pattern, and so do line-related kinds such as 3017, 3018, 3003 and 2809, though the handler for 2054 is `childHandler3229`. ChoiceElement points at what are probably the same fill handlers through `state2048` and similar names. Nothing is broken at runtime. The trouble is that the names say nothing about their contents and the prefixes differ from one parser to the next, which makes the choice logic hard to review.

I will rename the fields after the schema types they serve: `noFillPropertiesType`, `solidColorFillPropertiesType`, `gradientFillPropertiesType`, `blipFillPropertiesType`, `patternFillPropertiesType` and `groupFillPropertiesType` for 2048 to 2053. The line-related handlers get names such as `linePropertiesType`, `presetLineDashPropertiesType`, `dashStopListType`, `lineJoinRoundType` and `lineJoinBevelType`. I could add descriptive aliases next to the numeric fields, but that would leave two names for every handler and keep the prefix mismatch alive. A straight rename gives one name per handler.

The rename must not change anything else. The element kind passed to `setupElement`, the state assignment made before each call, and the error codes given to `invalidElement` all stay as they are. Each new name has to resolve to the same handler instance the old name did. If `state2048` and `childHandler2048` were ever separate objects, merging them under one name would change behaviour, so I need to check that on the transform class before renaming. The field declarations and their initialisation on the transform object have to be renamed as well. I also need to find every other parser that still uses the old names, since more files depend on these fields.

Compilation will catch any reference I miss. A test should parse a parent element holding each of the six fill choices in turn and confirm the right handler picks it up. It should also confirm that a second fill sibling is still reported as invalid, and that an unqualified fill element still goes through `invalidElement`.